Tapping a review or praise notification in the Dong message notification screen opens its screen through a hard-coded class-name string. A wrong or renamed name would only show up as a crash at runtime. These taps should open the circle reviews and circle praise screens with references the compiler checks.

In the notification click handler, after marking the entry read and refreshing the adapter, the code switches on entity.Statictype. Case 1 builds an Intent with setClassName and the literal "com.dortavel.dongcircle.ui.CircleReviewsActivity". Case 2 does the same for CirclePraiseActivity. Case 3 already goes through ActivityNavigator.startCircleFans. With the string form, a renamed or moved class only fails when a user taps the item. I want explicit intents built with new Intent(activity, CircleReviewsActivity.class) and CirclePraiseActivity.class, which match the style used elsewhere in this cleanup.

I could route these through ActivityNavigator like case 3, but that would mean new helper methods for two single-line launches. A direct class reference is enough. The file needs imports for the two activities, and I still need to confirm their actual package. A test should check that types 1 and 2 each resolve to the right component and that type 3 still opens fans.